On the distribution income detail screen, the commission list does not paginate reliably. Returning to the screen or pulling to refresh can request a later page instead of the first. Whether "load more" stays available is decided wrongly. Users should get a fresh first page and be able to load more only while records remain.

In onResume the activity registers for events and calls initData, and onRefreshBegin also calls initData. Neither resets mPageNo, so after scrolling through several pages a resume or a pull-to-refresh asks for whatever page the counter last reached. Meanwhile the first-page response clears the adapter and decides whether more pages exist by comparing bean.obj.pageNo against bean.obj.pageSize. That compares a page index with a page length, which is unrelated to how many records actually exist.

I'll set mPageNo to 1 immediately before initData in both onResume and onRefreshBegin, so every full reload starts from the first page. The more-pages check becomes commmissionList.size() compared against bean.obj.totalNum, which answers whether the first page already holds every record. The empty-list flag passed to loadMoreFinish stays as it is. The branch for later pages probably needs the same look at its end condition. A test should cover a refresh after loading page two, checking that page 1 is requested. It should also cover a first page whose size equals totalNum, checking that load-more is disabled.